On the About screen, the code that finds a storage root and saves an image breaks when the device has no external storage: getExternalFilesDir can return null, so the path walk has no valid start. The JPEG file stream is also left open if compression throws. The screen should still work without external storage and always release the output file.

In initData I start from getExternalFilesDir(null) and climb parent directories until the path is no longer under "/Android", so that something like /storage/emulated/0/Android/data/<pkg>/files ends at /storage/emulated/0. getExternalFilesDir is documented as nullable. When storage is unmounted or missing, f starts as null and the walk has nothing to climb from. The simplest fix is to fall back to filesDir with an elvis operator. filesDir is never null, and the loop still climbs from there. The fallback path probably contains no "/Android" segment, so I still need to check how the loop's exit condition treats a path that never includes it.

In the image-saving code, bos.close() runs only if compress and flush both return without throwing. Any exception goes to the catch, and the FileOutputStream is never closed. Wrapping the stream in use closes it on every path, with the same JPEG quality of 80 and the same outer catch. A test should check that a null external dir falls back to filesDir, and that the stream is closed even when compress throws.